The feed-the-dog rules dialog still reports its analytics events through the location-attaching tracking call. It does this when the dialog opens and on the details-link, accept and cancel clicks. These events should be recorded as plain events without location data, the same way other screens such as the rating help link and the extended-result ad tile are moving. Event names and the moments they fire should stay unchanged.

Today `FeedTheDogRulesDialog` calls `analytics.trackEventWithLocation` in four places. The first is in `onCreateDialog`, with "feed_dog_rules". The second is the details link click, "feed_dog_rules_show_click", just before `openRulesUrl()`. The others are the accept listener, "feed_dog_rules_ok_click", before `listener?.onRulesAccepted()`, and the cancel listener, "feed_dog_rules_cancel_click", after `dismiss()`. Location is not needed for any of these, and the same switch is being made in `RatingController` and `TilesManagerImpl`. The new `SlotTracker` also uses plain `trackEvent`, so this dialog should follow the same convention.

I am swapping each call to `analytics.trackEvent` with the same event name, in the same position relative to the surrounding calls, so ordering and timing stay as they are. I am not adding a properties map, because none was passed before. I could keep the location variant and strip location inside the tracker, but that would change other callers I haven't checked. Whether `trackEventWithLocation` is still used anywhere after this needs a look before anyone considers removing it. A test should confirm that opening the dialog and each of the three clicks emits exactly the existing event name through `trackEvent`, and that `trackEventWithLocation` is never called.